Two problems affect the speech plug-in. Asking for Japanese ("jp") sends the recognizer a malformed language tag with a leading space. After default-language recognition, the ready callback reports the previously used language, or nothing. Unity needs the correct language requested and reported.

The InputLanguage table maps "jp" to " ja-JP", with a stray leading space. SpeechToTextForLanguageCode presumably passes that value straight into EXTRA_LANGUAGE, so the recognizer gets a tag it probably won't match. The second problem is that CurrentLanguageCode, which onReadyForSpeech hands to the callback, is set only on the language-code path. SpeechToTextForDefault never touches it. After a "zh-TW" start, a default start therefore reports the Chinese name, and a fresh game reports an empty string.

The fix is to remove the space and have SpeechToTextForDefault set CurrentLanguageCode from the default Locale. I use getDisplayLanguage rather than the getDisplayName already put in the custom "LanguageName" extra, because the callback should carry a plain name like "Japanese" or "English", not one with a region suffix. The field's comment also needs updating. Tests should check that "jp" yields EXTRA_LANGUAGE "ja-JP" and a ready report of "Japanese", and that "zh-TW" followed by a default start reports the default language.